The walk through the other dictionaries never checks word details. Its details step sits behind a switch that is off, and the main-screen word is never opened, so a broken details screen in any downloaded dictionary goes unnoticed. The walk also prints timings nobody reads. It should open the word from the main screen and return. It should open the suggested "eat" and see its translation, or its definition in the English dictionary. It should open the other language's word for "eat" and see "to eat". It must also handle dictionaries where what a user types differs from the word shown.

Today `OtherDictionaryWalk` steps through each dictionary, installs it and calls `useInstalled`. That checks the main-screen word is a known word of the dictionary. It then searches `d.eat` and expects a suggestion row for it, then searches "ea" and expects an "eat" row. The details check after that is wrapped in `if (DETAILS)`, a static flag set to false, so it never runs. Even if switched on, it would only check that the details screen contains `d.eat`. Tapping "eat" shows the English side, so that check asserts nothing useful. The walk loop also records `t0` and prints "walked … in … ms", which is leftover debugging.

I want details covered in three places. The first is the word on the main screen. I tap "word" and expect `ResultDetails`, whose screen contains the shown text up to any " (" suffix, so a trailing reading or tag doesn't break the match. Then I go back and expect `BravoDict` again. The second is the suggested "eat", whose details should show what "eat" means in that dictionary. The third is the other language's word, whose details should contain that word and "to eat". A flag that is off is how these checks went stale, so I drop it and make them unconditional.

Two per-dictionary facts don't fit the single `eat` field. The query a user types is not always the word shown. For example, Arabic words with a hamza on the alef are indexed under the bare alef, because the helper's index table has no slot for them. So typing the shown form would probably find nothing. Also, what "eat" details show varies: usually its translation, which for most dictionaries is the same string as `eat`. In the English dictionary it is a definition. So `Dict` gets `query` and `meaning`. The existing four-argument constructor delegates with `eat` for all three, so most entries stay as they are. A six-argument constructor covers the exceptions. The dictionary list still needs a look, to give the Arabic and English entries their real query and meaning.

For the English dictionary, `eat` is "eat" itself. There is no other-language word to open, and tapping `d.eat` would just reopen the same row. So after the meaning check I return early when `d.eat` equals "eat". For the others, I go back, retype `d.query` and tap `d.eat`. The search must then use `d.query` everywhere, while the row assertion and tap still use `d.eat`. That pins down that the bare-alef query surfaces the hamza form.

The test should pin down several things. Opening from the main screen and going back leaves `BravoDict` on top. The "eat" details contain `meaning` for every dictionary. The other-language details contain both the word and "to eat". Every new failure message carries `d.id` and the screen, so a failure points at the right dictionary. The timing output goes, since it asserts nothing and only clutters the run.